In MyGateway, the single Random instance is named randSmart, but it also picks the Globe and Sun gateway labels, not just the Smart one. That name misleads anyone reading onCreate into thinking the generator belongs to the Smart network. Rename it to a neutral name that fits all three uses, and keep the screen's behaviour exactly as it is.

In onCreate, one Random named randSmart is created once. It is then used three times: to choose the text for SmartGateway1 from allSmart, for GlobeGateway1 from allGlobe, and for SunGateway1 from allSun. The other buttons of each network are set to GONE. Because the generator is shared across networks, the Smart-specific name is simply wrong. A reader could reasonably expect separate generators per network, or expect the Globe and Sun calls to be a copy-paste slip.

Another option is one Random per network. That adds objects and changes nothing useful, since one shared generator already gives independent-enough picks. So I'll keep the single instance and rename it to random at its declaration and at all three call sites. The behaviour stays identical: the same index bounds via nextInt(array.length), and the same visibility handling. Nothing outside this method should refer to the local variable, so no other code needs to change. This fits with similar naming cleanups elsewhere, such as the logo view in SplashActivity and the swapped intent names in MainActivity. A test can only confirm that each visible button still shows an entry from its own network's array. There is no new behaviour to pin down.